The homework reading activities disagree about where shared study helpers live and about the shared timer and mode state. Each screen imports NetworkUtil, GsonUtil, JsonUtil, ModeEntityBuilder and the request and record helpers from a different package. Each also reads the old static read config under different field names for the same counters: usedTime or elapsedTime for elapsed time, startTime or timerCount for the start marker. The dialogue follow-read screen should use the same consolidated helper packages and the same shared answer-timer and mode state as its sibling screens. Mode-dependent controls, cached study time and first-start timer behaviour must stay as they are.

Today this dialogue follow-read activity gets its helpers from a mix of packages. NetworkUtil and ModeEntityBuilder come from lib.common.base, GsonUtil from lib.common.data.json, ActivityActionListener from lib.common.event.listener, and JsonUtil, RequestErrorHelper and SpeechRecordHelper from lib.common.study.helper. For shared state it uses the static ReadConfig. ReadConfig.currentMode is written when the mode is set up and again when advancing items. The adapter reads it to decide whether playRBar shows: in HW_MODE_MODIFY_ERROR with a non-null score it is visible, otherwise invisible. It also decides whether playOBar is hidden, which happens in HW_MODE_FAST_READ. ReadConfig.usedTime is added to cacheTime when the cache entity is saved. ReadConfig.startTime and usedTime both at zero gate the call to initTime.

The sibling activities for paragraphs, word lists and sentences are moving to one set of locations. Those are lib.shared.base.net.NetworkUtil, app.base.study.util for ModeEntityBuilder, JsonUtil, RequestErrorHelper and SpeechRecordHelper, app.base.json.gson.GsonUtil and lib.common.ui.listener.ActivityActionListener. Their shared state moves to app.core.study.state.AnswerTimerState with the fields mode, elapsedTicks and lastTick. Each of those screens used its own name for the old fields: timerCount in one, elapsedTime in another, startTime here. If this screen stays on ReadConfig, it writes the mode into a different static than the one the sibling screens now read. ReadConfig also can't be retired while this screen still depends on it. So I'm moving this file to the same imports and state rather than adding an alias or keeping a copy of ReadConfig around, which would just keep two sources of truth alive.

The mapping I'm using is currentMode to mode, usedTime to elapsedTicks, and startTime to lastTick. That last one matches how the paragraph screen maps timerCount. I still need to confirm that lastTick is zero exactly when the timer has never started, the way startTime was. Otherwise the guard before initTime would start the timer a second time or not at all. I also need to check that elapsedTicks counts seconds. The word screen's comment reads its cache value as seconds, so cache_time stored as cacheTime plus elapsedTicks probably keeps its meaning. That is worth a look before relying on it.

The imports I'm leaving alone stay put: SpeechErrorUtil at lib.common.base.speech, RecordEngine at lib.common.record, and HintToast and the ReadController family under lib.common.study. The same goes for AppContextUtil, DebugLogUtil and LogUtil under lib.common.util. The sibling screens import SpeechErrorUtil from that same package, so it needs no change. The control flow doesn't change either. The mode is still assigned twice on the advance path, once before the branch and again inside it, and nextItemTask still runs 100 ms later. The shared-state comment in the mode setup needs to name the new field so it doesn't point at a class that no longer exists here.

Beyond this file, every other reader of ReadConfig has to be found and switched. That includes the score component that the word screen's comments say consumes the mode, and any code that resets the timer fields between sessions. If that reset still clears ReadConfig, the new fields would carry over stale values. That would skip initTime on the next entry or inflate the saved time. After that, ReadConfig can be removed.

A test should check a few things. Setting up the mode writes it to the shared mode field. The adapter hides playOBar in fast-read mode and shows playRBar only in modify-error mode when a score exists. Saving the cache stores cacheTime plus the elapsed counter. initTime runs only when both the tick marker and the elapsed counter are zero, and is skipped when either one is non-zero.